The image preview adapter sets up Glide using short, meaningless method names: one-letter calls on the request options and on Glide itself. The code is hard to read, and it is not clear which drawable is the placeholder and which is the error image. The preview screen should keep working exactly as it does now, with the same default drawable shown while loading and on failure, but written against Glide's normal, readable API.

Right now the constructor builds one shared RequestOptions and calls c and a on it with R.drawable.ic_img_def. Both bind branches, the gif view and the photo view, call Glide.c(context).b(requestOptions) before load, signature and into. These names say nothing. FileAdapter gets the same kind of cleanup at the same moment, and there a pairs with error and c with placeholder. I follow that mapping, so c becomes placeholder and a becomes error. Glide.c(context) becomes Glide.with(context). Applying the options becomes apply(requestOptions) placed after load, because apply on the RequestBuilder is the usual place for shared options.

One thing to watch: placeholder and error in Glide 4 return a new or changed options object. The current code already throws away those return values on the shared instance, and I keep that same call style so behaviour stays the same. It is probably worth checking whether the placeholder really attaches. The MediaStoreSignature with the modified date stays as it is, so edited files with an unchanged path still skip the cache. The click and tap listeners are also left untouched. A test should confirm that gif and non-gif paths load into the right view, and that ic_img_def appears while loading and when a load fails.